Several fragments and activities, MineFragment among them, import Kotlin stdlib, kotlin.jvm and AndroidX types under short, unclear package names. Examples are core.Lazy, core.LazyMode, functions.Function1, internal.ReflectionFactory, lazyinit.LazyKt and viewbinding.ViewBinding. Those names do not match the real libraries the code compiles against. The imports and the lazy-mode references should point at the real Kotlin and AndroidX types so the classes resolve and read clearly. The lazy view-model wiring and its unsynchronized first access must keep behaving as they do today.

MineFragment's constructor builds the parent store owner with LazyKt.lazy(mode, …), where mode is LazyMode.NONE. It then hands that Lazy to createViewModelLazy, along with ReflectionFactory.getKotlinClass(MineViewModel.class) and the provider lambdas. Lazy, the mode enum, LazyKt, Function1, ReflectionFactory and ViewBinding all come from short packages like core, lazyinit, functions, internal and viewbinding. Their real counterparts live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. The enum's real name is LazyThreadSafetyMode.

The fix is to retarget the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.ReflectionFactory and androidx.viewbinding.ViewBinding. Then I rename the local's type and the NONE constant to LazyThreadSafetyMode, and I update the comment that names the mode. I could add thin aliases under the old packages instead. That would keep the misleading names and leave two type hierarchies. ChatTabFragment, InteractionFragment, BaseActivity, SwitchFragment and PartyHomeFragment get the same treatment, so the whole set uses one naming.

I leave core.Unit and the other app or util packages alone here, because I'm not sure what they map to. They still need a look. I need to confirm that ReflectionFactory really exposes getKotlinClass, since other files call Reflection.getOrCreateKotlinClass instead. Behaviour must not change: the mode stays NONE, so the first getValue() still has to happen on one thread. A test should build the fragment, check that the view model resolves lazily through the parent store owner, and confirm the build compiles against the real Kotlin and AndroidX artifacts.